The progress dots indicator builds its unbounded ripple with `rememberRipple`, which the Compose material ripple library has deprecated. The project should move to the supported ripple API so builds stay free of deprecation warnings and keep compiling as the library evolves. The dots must look and behave exactly as they do now.

Right now `ProgressDotsIndicator` gives each dot a `Modifier.selectable` whose indication comes from `rememberRipple`. It is unbounded, uses the radius `ProgressDots.DotSize.dp`, and takes `rippleColor` at 0.24 alpha. `rememberRipple` is deprecated in newer material ripple versions, and its replacement is the `ripple` factory from the `androidx.compose.material` package. That factory takes the same `bounded`, `radius` and `color` parameters and returns an `IndicationNodeFactory`, which `selectable` accepts as its indication.

Swapping the import and the call keeps the parameters as they are. I prefer this to building a custom `Indication`, because that would be more code with no benefit. `ripple` does not need `remember`, so I won't wrap it in one. The dependency version probably needs a bump elsewhere to expose `ripple`, and other call sites of `rememberRipple` in the project should be checked too. A screenshot or UI test should confirm that the ripple stays unbounded, keeps the same radius and colour, and that selection still works.